The namespace checks in XSInformationProvider that handle schema wildcards read the wrong property of XSWildcard. A wildcard's "any", "not" or "list" namespace constraint is therefore not applied correctly. Namespace acceptance tests and namespace completion lists must follow the wildcard's real constraint, so that allowed namespaces are reported accurately.

Two methods in XSInformationProvider switch on wildcard.getType(). One decides whether a namespace is allowed by a wildcard. The other copies candidate namespaces into namespaceList, either from the resolver's prefixes or from getNsConstraintList(). The case labels they switch over are XSWildcard.NSCONSTRAINT_ANY, NSCONSTRAINT_NOT and NSCONSTRAINT_LIST. In the Xerces XSWildcard API, getType() is probably the generic component-type value and not the namespace constraint kind. Its value then never matches these constants as intended, or matches them only by chance. The accessor that returns one of those constants is getConstraintType(). Changing only the switch subject keeps all branch logic as it is and lines it up with the constants already in use. I don't want to rewrite the branches or compare against other values.

The null guards on wildcard, namespace and namespaceList stay as they are. Tests should pin down three cases. A "##other"-style NOT wildcard rejects a namespace that is in its constraint list. A LIST wildcard contributes exactly its listed namespaces. An ANY wildcard copies all of the resolver's prefixes, with nothing duplicated.